The Dagger factory for CutCurrencyRepository declares its provider fields, constructor and create method with an unclear type, a_2, imported from nl. Sibling factories such as BonusesRepository_Factory and BuraRepository_Factory are being moved to the standard provider type. This factory should use the same standard provider type, so its signatures read plainly and line up with the rest of the dependency graph.

CutCurrencyRepository_Factory already implements dagger.internal.Factory. Its two inputs, apiProvider over request.RequestParamsDataSource and remoteDataSourceProvider over ServiceGenerator, are still typed as a_2 from nl. The same type appears in the public fields, the constructor and the static create method. The related factories in this effort (BonusesRepository_Factory, BuraRepository_Factory, SolitaireRepositoryFactory) now take javax.inject.Provider, so this one should match. Otherwise whoever wires these factories together has to handle two provider types.

The fix is a straight type swap. I replace the nl.a_2 import with javax.inject.Provider and change the two fields, the constructor parameters and the create parameters. Field names, visibility and order stay as they are, and create still just calls the constructor. I'm choosing javax.inject.Provider rather than dagger.internal.Provider, which the component file imports, because the other repository factories use the javax one. Any callers that pass a_2 instances into create, probably generated components, still need a look to confirm they hand over compatible providers. A test should build the factory through create with two javax.inject.Provider stubs and check that the fields keep those same instances.